In the particle classes (`_Bokehs` and `_Fireflies`), the private helpers named `getX`, `getY`, `getAlpha` and `getSize` do not just read values. Each call advances the particle's position, alpha or size. The names read like harmless accessors, so they invite misuse, for example calling one twice in a step. The helpers should be renamed so that their names say they mutate state, with no change in behaviour.

Right now `_Bokehs.draw` calls `getX()`, `getY()` and `getAlpha()` when at least 33 ms have passed since `lastTime`. `getX` subtracts `speed` from `x` and wraps once `x < -100`. `getY` nudges `y` on its own delay, and `getAlpha` steps alpha by 5 toward `minAlpha` or `maxAlpha`. Their return values are ignored. `_Fireflies` does the same thing with a 62 ms step and a size helper that grows or shrinks `size`. Calling any of these a "getter" is misleading. A second call in the same frame would move the particle twice, and a reader scanning `draw` could take those calls for dead code. I'm renaming them to `moveX`, `moveY`, and `updateAlpha` or `updateSize`, and doing it in both classes together so the naming stays consistent.

I'm only renaming, with no other edits. Changing the return type to void would also make sense because nothing uses the results, but I'm leaving the bodies and signatures alone so the change is trivially behaviour-preserving. The methods are private, so the only callers are the draw overloads in each class. I update both overloads in each class, and since the methods are private nothing outside these classes can refer to the old names. The existing timing, wrap and fade behaviour should stay exactly the same. A test could pin down that one draw step moves x by exactly `speed`.